The ready-video grid never shows the blank ad slots it is meant to have. The padded list is computed after each page arrives, but the adapter is handed the plain video list, so no ad slots appear. The number of slots is also counted wrongly for larger lists. Separately, reaching the bottom a second time while a page is still loading asks for another page, which duplicates content. I want the grid to show a blank slot at every ad position across all pages, and to ask for only one page for each bottom reach while a load runs.

Right now PagedVideoCallback appends each page to fragment.videos and builds a padded list, newVideos, with blank entries at the ad positions. It then creates the DashListAdapter over fragment.videos, so the padded list is thrown away. The grid shows only real videos, and whatever is meant to fill those blank slots has nowhere to go. The fix is to build the adapter over newVideos. The comment in ReadyVideoFragment that says each page replaces the adapter should also say the list is padded with blank ad slots.

The slot count is also off. requiredLength is fragment.videos.size() / adInterval. With a blank at every fifth position, the first run has five videos and every later run has four, because each blank takes one index. Dividing by the interval therefore comes up short as the list grows. The formula I'll use is (size - 2) / (adInterval - 1). At an interval of 5 it gives 4 extra slots for 20 videos, 9 for 40 and 12 for 50, so the lists are 24, 49 and 62 long. For 12 videos it gives 2 extra slots and 14 in total, which still matches the worked example in the comment, so I'll keep that example and add the arithmetic to it.

The second problem is in the bottom-reached handler. It only checks that the adapter holds at least 20 items. A second scroll-changed event can arrive before the page comes back, and each one calls onRefresh with BOTTOM again. The spinner is already switched on just before that call, so it is a cheap signal that a load is in flight. I'll also require that mSwipeRefresh is not refreshing, rather than adding a separate loading flag that would have to be kept in step with the spinner. CreateVideoFragment has the same handler, so it gets the same guard on its swipeRefresh.

One edge case comes from the new adapter: it now counts blanks. The check adapter.videos.size() >= 20 now counts the blank slots as well as real videos. With 20 videos the adapter holds 24 entries, so paging still starts. Anything that reads items by position must now expect blanks. The trending preview pager will show 24 pages, and index 5 is a blank, so the preview save test should tap card 4 instead. Click handlers and the ad counter in DashListAdapter probably need a look to confirm how they treat blank items.

The tests in this file should fix the exact counts. The first load shows 24 items, and position 5 has an empty video URL. In the paging test I'll fire dispatchOnScrollChanged twice after scrolling to the end, then wait for exactly 49 items with the spinner off. If a duplicate request slipped through, the list would hold 60 videos and 74 items, so the count of 49 shows that only one page was fetched.

A further pull from the bottom should give 62 items. A pull from the top should rebuild the strip adapter and reset to 24 items, with offset "20". The offline-then-online test and the rotation test wait for 24 items instead of 20, and the rest of their checks stay the same.